The splash and navigation runnables are hard to read. They are full of leftover noise: unused local flag variables, bare getClass() calls that do nothing, redundant casts to Class<?> when building intents, and annotation comments that repeat the interface name. I'd like this cleaned up so the code states only what it actually does, with no change in behaviour. That makes future maintenance and review easier.

In SplashTask.run, both branches start by reading SplashScreen.NO_FLAGS into a local that nothing uses, then call splashScreen.getClass() and discard the result. The ad branch also calls client.getClass() just before using client. The startActivity call casts MenuActivity.class to Class<?>, which Intent's constructor accepts without a cast. The @Override comment naming java.lang.Runnable adds nothing. None of these affect behaviour. The getClass() calls look like null checks, but splashScreen and client are dereferenced right after anyway, so a null would still throw nearby. A field read of a constant has no side effects.

I'll remove them and keep the order of real calls intact: building the request params, fetching the adLoader, the execute call, and the navigated guard in the ad branch. In the other branch, startActivity must still come before overridePendingTransition, then finish. The same cleanup applies to the sibling runnables and listeners. These are MenuTask, MainClickListener, ConsentListener, AdsInitListener, MenuDialogListener and DialogTask. In MainClickListener, adCounter++ should keep the same threshold comparison against the incremented value. In MenuDialogListener and DialogTask, removing the local dialog copy means dialog resolves to the field, which is the same object. Tests should confirm that the splash still navigates once to MenuActivity with the transition, and that the ad click counting is unchanged.